The widget code refers to Kotlin runtime and Compose helpers through short, unclear names like `ac.k_2`, `c0_2.p0`, `s_2.e`, `c3_2.a` and `zb.q_2`. That makes it hard to read, review or link against the real libraries. I want these references to use the standard Kotlin and Compose names, so the glance widget classes read plainly and keep behaving exactly as they do now.

In HeatMapPaddingConfig, the two synthetic constructors take a trailing marker parameter typed as `ac.k_2`. One of them only delegates and ignores the marker. The other applies the mask bits to fill in defaults (3, 3, 1.5, 5, 2 and 3) before it delegates. That marker type is really Kotlin's `DefaultConstructorMarker`, so I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and retype both parameters. The bodies and mask logic stay as they are. Only the declared type changes, and since callers normally pass null for the marker, this probably compiles without further edits. Any call site that names `ac.k_2` explicitly still needs a look.

The same cleanup runs through the sibling widget files. `s_2.e` becomes `Intrinsics.checkNotNullParameter`. `c0_2.p0` and `c0_2.f0` become `CollectionsKt.sumOfDouble` and `maxOrNull`. `c3_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. The `zb.p_2`/`zb.q_2` lambda casts become `Function2`/`Function3`. A comment that names `c3_2.a` gets updated to match. I'm deliberately not reworking the remaining short names like `m_2` or `w_2`, because that would be a much broader change. A test should check that the mask constructor still gives, for example with mask 9, startFirst 3 and rowBottom 5, with the other values unchanged, and that equality and hashing behave as before.